The home screen shows no banner ad, so free users never see one there. Free accounts should get a banner on the home page that refreshes about once a minute, and it should disappear, like the premium icon, once the account has paid. This matters because the home screen is the screen free users see most, and paying users should see no ads.

The home page binding currently maps six views. The root RelativeLayout is at index 0, and the tab title, buttons and ViewPager take the other indices up to 5, all passed to mapBindings with a count of 6. To give the banner somewhere to live, I'll add a FrameLayout with id banner_container to the home page layout. I'll register that id at index 6, raise the mapBindings count to 7 and expose it as a bannerContainer field, cast the same way as the others. The fragment can then hand that container to a BannerAdHelper and start a MoPubView loading into it. The ad unit id there is still a placeholder and needs a real value.

The helper has a real bug. Its delay getter returns the later of lastLoadTime and requestTime, which is a timestamp, not a delay. Passing it to scheduleRefresh would push the next refresh absurdly far out. Also, lastLoadTime is never set when a banner loads. I'll record the load time in the loaded callback. I'll make delay return what is left of a one-minute interval after the later of the two times, clamped at zero so an overdue refresh runs right away instead of getting a negative delay.

The test should pin down several things. The container is shown with exactly one child. No reload happens at 59 seconds, and one more load event is counted by 61 seconds. After a purchase, the container's visibility is GONE alongside the premium icon. I still need to check how hiding is wired for paid accounts.